The friend model and its sibling models refer to Gson and Realm through short names that are unclear: an annotation `b_2` with an `a` attribute, and Realm types `ax`, `ap` and `aa` with a method `b()`. Readers cannot tell what these are. The models probably do not build cleanly against the real Gson and Realm libraries. The models should use the libraries' standard, readable names so they compile and are maintainable. JSON key mapping, stored fields and Realm behaviour must stay exactly as they are, because persisted data and API parsing depend on them.

Right now `RealmFriend` extends `ax` and implements `ap`. Every field carries `@b_2(a = "...")` with its JSON key. The constructor checks `this instanceof aa` and calls `((aa) this).b()` so that Realm proxy instances set up their internal state. None of these names says what it is. Judging by how they are used, `b_2(a=...)` is Gson's serialized-name annotation. `ax` is Realm's object base class, and `ap` is the per-class proxy interface. `aa` is the internal object-proxy interface, and `b()` is its context-injection hook. The same pattern appears in `RealmFeed`, `User` and `UserPreferences`, so this is a project-wide problem and not specific to this file.

I want to use the real library types directly: Gson's `SerializedName`, Realm's `RealmObject`, `RealmObjectProxy` with `realm$injectObjectContext()`, and the generated `RealmFriendRealmProxyInterface`. I could add local aliases or wrapper types named after the current identifiers to keep the diff small. That would keep an extra layer of indirection and would still not match what Realm's annotation processor expects, so I am not doing it. The proxy interface name has to match the one Realm generates for this class. For `RealmFeed` that is `RealmFeedRealmProxyInterface`, so the other Realm models follow the same naming.

The main risk is silently changing behaviour. Each JSON key has to carry over exactly: `display_name`, `user_image`, `user_image_lg`, `is_following`, `follower_user_id`, `following_user_id`, `postal_code` and the rest. Field names and types stay untouched, because Realm's schema is derived from them. A renamed field would probably need a migration. The constructor keeps the same shape: proxy instances run the injection, and plain instances do nothing. I am leaving the existing equals and hashCode behaviour and its documented caveats alone. In the other files, `UserPreferences` and `User` only need the annotation swap. `RealmFeed` gets the same base-class and interface swap as this file. The remaining models and any callers of the old names still need a look.

A test should deserialize a sample JSON friend payload with Gson and check that every field lands in the right property, especially the renamed keys like `user_image` mapping to `thumbnailUrl`. It should also serialize the object back and confirm the same keys come out. A Realm round trip should store and reload a `RealmFriend` and check that the values persist. The test should also confirm that creating a managed object goes through the injection path without error.